The serialized tree format is handled in many places through bare numeric byte codes. The null-override type codes (101, 106, 109, 103, 116, 100), their plain counterparts (98, 99, 102, 105, 108, 115), and the structural prefixes (68, 86, 77, 74) all appear as literals. In NullOverrideObject, nothing in the code ties those numbers to the format definition, so a reader has to rely on comments or memory to know what each one means. If a code is mistyped or drifts out of sync, nothing catches it. I want every one of these literals expressed in terms of the format's shared, named definitions, with no change in behavior.

NullOverrideObject holds six singleton instances, one per data type. Each is built from a raw byte code and a width in bytes: boolean is 1, integer and string are 4, and long, double and date are 8. A lookup method switches on a type byte. It accepts two codes per type, the null-override code and the plain code, which is one less for every type except boolean (101 and 98), and returns the matching singleton. Any other code throws InvalidSerializationDataTypeException. The logic is fine. The trouble is that the meaning of 101, 98 and the rest lives only in a comment and in whatever SerializedTree defines, with no link between them in this class.

My approach is to refer to SerializedTree's named type constants for both the constructor arguments and the case labels. They need to be compile-time byte constants so they can serve as case labels. The same refactor is going through ModelBasedSerializedTree, ContentNodeSerializer, ModelFreeContentNodeSerializer, the version-one-to-two migrator and PosPathChangeCalculator. Those use PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE and PREFIX_JUMP, plus the TYPE_, TYPE_UNSET_ and TYPE_NULL_OVERRIDE_ families. Using one source of truth across all of them is the point. Private constants inside this class would just move the problem. Computing the plain code as the override code minus one is another option the code itself suggests, but I'll avoid it. That arithmetic pattern is exactly what a reader shouldn't have to rely on.

Edge cases: the mapping has to stay exact. TYPE_NULL_OVERRIDE_BOOLEAN and TYPE_BOOLEAN must both return NULL_OVERRIDE_BOOLEAN, and likewise for date, double, integer, long and string. If any two constants share a value, the switch will fail to compile with a duplicate label. That catches a collision, but it won't catch a constant bound to the wrong number. So I'll check SerializedTree's values against the old literals one by one. The widths passed to the constructor don't change. The exception message also stays the same, including its unbalanced quote, since that's outside the scope of this work.

Beyond this class, the other serializers and the model-based tree need the same literal-to-name swap, and each one has to keep its existing control flow. The sync dispatcher's fallback for magic indices should still produce the value prefix. The normalization switch in ModelBasedSerializedTree should still fold the unset, plain and null-override codes into the plain code. Comments that still quote raw numbers, such as "prefix 74" or "86 = value", can stay as hints for now, but they might be worth revisiting later.

For tests, I want to pin the lookup. For each of the twelve accepted codes, the result should be the identical singleton, and an unknown byte should still throw. Each singleton's data type and byte width should match what it was before. A round-trip test that serializes a tree containing null overrides and reads it back would confirm the on-disk format is unchanged.